After a screen rotation or other configuration change, the courses-with-tests screen keeps its old binding, course list and host activity reference from before the change. The screen should instead be rebuilt against the new activity, so nothing stays tied to the destroyed one.

Today `CoursesForTestFragment` calls `setRetainInstance(true)` in `onCreateView`. The fragment object therefore survives a configuration change, and so do its fields. That includes the `binding` built from the old inflater and `hostActivity`, which points at the activity that was just destroyed. Because `onCreateView` only builds the view and fetches data when `binding == null`, the retained instance hands back its old binding. The new activity ends up showing views and holding references from the previous one. Turning retention off is the direct fix, and I don't want to add manual clearing of `binding` on detach as well. The framework then creates a fresh instance, whose `binding` starts out null, so the view and list are rebuilt for the new host.

The null check still matters when one instance has its view recreated, for example when it comes back from the back stack. I'm updating the class doc and the inline comment to describe that case instead of retention. The `super.onSaveInstanceState(savedInstanceState)` call inside `onCreateView` is unclear, and I'm leaving it as it is. One cost is that the course data is now fetched again after every rotation. I still need to check where `hostActivity` is assigned, so that the new instance actually gets the current activity. A test should rotate the screen and confirm that the list is repopulated, and that neither `binding` nor `hostActivity` refers to the old activity.